The NPS attributes list shows wrong data and wrong states once you scroll. A row that once held a read-only attribute stays locked after it is reused for an editable one, so users cannot answer it. Free-text rows show the name and typed value of whatever attribute last used that row, not their own. Like/dislike rows can write their checked state into the wrong option. Each row should show exactly its own attribute's name, value, checked option and enabled state, however the list is scrolled, so that answers are saved to the right attribute.

In `onBindViewHolder` each branch on `screenComp` shows one card and fills it. The read-only handling only ever calls `setEnabled(false)` when `attrs.readOnly == 1` and never turns the view back on. Because RecyclerView reuses holders, a holder bound once to a read-only item keeps disabled like/dislike buttons (type 23), seek bar (the branch that uses `mSbNota24`) or edit text (type 2) after it is rebound to an editable item. The fix is to set the enabled state on every bind as `readOnly != 1`, rather than adding an else branch to each if, since one assignment covers both cases.

The type 2 branch never sets the text of `mTvAttrName2` or `mEdtAttrValue2`, so a reused row keeps the previous attribute's label and text. I'll set the name from `attrs.attrName` and the value from `attrs.attrValue`. The order matters. `mMyCustomEditTextListener` is attached to the edit text and its `updatePosition(position)` points it at the item now in the row. If I called `setText` before that, the watcher would probably fire for the old position and copy the new item's value into the previous attribute. So `setText` has to come after `updatePosition`. Then the watcher only writes `attrValue` back into its own item.

For the like/dislike pair, `updateImagemOpcoes` calls `setChecked` before `setTag(opc)`. The comment above the bind code says `onCheckedChanged` casts the tag to the option entity and updates it. When `setChecked` fires the listener, the tag is still whatever was set before. That is the `attrs.options` list just assigned in the bind. So the cast fails. Swapping the two calls so the tag is the right option before the check changes fixes it, without touching the listener. I still need to check how the listener handles the tag before relying on that.

Edge cases: the same holder going read-only → editable → read-only again should flip correctly each time. An item with an empty or null `attrValue` should clear the field. Hidden items still collapse through `attrs.hidden`. A test should bind a holder to a read-only item and then to an editable one, and assert the controls are enabled. It should bind two type 2 items in turn to the same holder, and check that the name and text match the second and that the first item's `attrValue` did not change. It should also check that binding a like/dislike item leaves each option's `optionChecked` as it was.